In the English card report tests, one test covers two behaviours at once. It checks that the word details list marks "apple" as studied and "ball" as not, and then opens "apple" and checks its reading. When it fails, it is unclear which behaviour broke. Split it so that each behaviour is checked by its own test, with a separate account for each, and neither depends on the other.

Right now theWordDetailsOpenAStudiedWordWithItsReading opens the report for 13827720104. It waits for "1/2" in tv_word_progress, taps layout_word, and waits for "1/2" in tv_study_data on WordCardsStudyDetailsActivity. It asserts that "apple" is studied and "ball" is not, then clicks "apple" and checks OneCardStudyDetailsActivity, starting with a study count of "1". Two claims share one test name, so a failure in the card screen hides whether the list itself is right. The tests in this class are meant to read like the comment above each one.

I'll move the navigation and list assertions into a helper, openWords(phone), that returns the details activity. The list test becomes just a call to it. A new test, aStudiedCardOpensWithItsReading, calls openWords with 13827720105 and then runs the existing card checks. I use a different phone instead of reusing 104 so that each test gets its own account and neither picks up study state the other might have touched. That number probably needs the same seeded data, one studied "apple" read once and scored 90, so the fixture for it still needs a look. Each comment should state exactly what its test pins down.